In the official messages screen, when someone has picked a specific judge or athlete as the target and a new message arrives, the target list reloads and the selection jumps away from the chosen person. The chosen person should stay selected after a reload, so a message is not sent to the wrong person.

updateTargetSpinner rebuilds targetSubjects from the current scope (only the singular "athlete" and "judge" scopes address a subject) and then gives targetSpinner a new adapter. A fresh adapter probably resets the selection to the first entry. This method also seems to run on reload when a companion event arrives. If the user picked "Juha Makela" and a message comes in before they press send, the message quietly goes to whoever is first in the list.

Before rebuilding, I take the id of the currently selected subject from the old targetSubjects, using the spinner's current position. After setting the adapter, I look that id up in the new list and select its index. Matching by id rather than by position keeps the choice correct when the list is reordered or has new entries. If the id is empty or missing, because the scope changed or the person is gone, I leave the default selection alone. The test picks the judge, sends a companion_message broadcast, waits until the adapter instance changes, and then sends. That should show the message still reaches the chosen judge.